The session-event "delete all" path in the DAO still calls opaque one-letter methods (a(), m(), A(), p(), d()) on the statement holder and the database. It should use the real Room and SQLite names so it lines up with the rest of the data layer and can be read and compiled against those APIs.

Today SessionEventDeleteAllCallable.call() takes a statement from daoImpl.deleteQuery with a(), opens a transaction with database.m(), runs executeUpdateDelete(), marks success with A(), and in the finally calls p() and then hands the statement back with d(). The meanings are clear from the pattern: acquire, beginTransaction, setTransactionSuccessful, endTransaction, release. The short names hide that, and they probably stop the class from building against the shared-statement and RoomDatabase APIs. I'm swapping in the real names and leaving the control flow exactly as it is.

Order matters, so I'm keeping it. The statement is acquired before the transaction begins. If executeUpdateDelete throws, setTransactionSuccessful is skipped and the delete rolls back. endTransaction runs before release, so the statement is held until the commit or rollback finishes. CustomEventDeleteAllCallable needs the same renaming, and the other DAO callables are moving to SupportSQLiteStatement too. A test should check that a successful call empties session_events, and that a failure leaves the rows in place and still releases the statement.